The delivery address search card is hard to read and maintain. Its text field pulls its placeholder, leading icon, trailing icon and value-change callback from helpers whose names say little about their role. The weight modifier is applied through an unclear method name, and the lambda types are opaque aliases. The neighbouring delivery search files are moving to descriptive, standard names, and this card has to follow them so the screen still builds. The field must look and behave exactly as it does now.

BottomCardContent builds the search row of the delivery address card. It creates a weight modifier and passes it to the companion through a0, then adds the focus requester. It fills the text field from searchText, taking the placeholder and leading icon from static fields on BottomCardSingletons. The trailing icon is a SearchTrailingIcon built with the text state and the changed flags. The value-change callback is a SearchValueChange. It is remembered under key -3686552 and rebuilt only when textState or search changes, or when the slot still holds the sentinel j0.g_2.a_2.b. The code works, but the names give no hint of purpose, and the rest of the delivery search code (PanelLayouts, SearchFieldRow, the suggest coroutine) is switching to readable names and standard Kotlin function types.

I point the composable references at DeliveryComposables, using mapSelectLabel for the placeholder and searchIcon for the leading icon. Their locals become kotlin.jvm.functions.Function2 in place of td.p_2. The trailing icon is built from DeliveryAddressField and the callback from TextChangeHandler, with the same constructor arguments as before. I also spell a0 as then. Its result is not assigned before or after, so the modifier chain that goes to d.e_2.B stays weightModifier either way. I keep the remember block exactly as it is, with the same group key, the same N checks on textState and search, and the same sentinel test. I only swap names and types and change no logic, so any difference in behaviour would be my mistake.

The renamed classes have to exist with matching constructors, and DeliveryComposables must expose those two fields with the right types. That still needs a check in the files I am not editing here. A test should pin down three things. The field still shows the placeholder, the search icon and the trailing icon. Typing still updates searchText and triggers search. Recomposing with unchanged inputs reuses the same callback instance.